Several Robolectric test classes that extend BackendTest each carry their own private copies of the same small helpers. These are a check that the next started activity is of the expected class, readers for a TextView's text, and a loop that draws frames until a drawer animation settles. The copies have drifted. OrgTest's settle runs a fixed number of frames and never checks its result, while CatalogueTest's waits on a condition and asserts it. I want one shared, consistent set of helpers that every test class uses. That keeps the suites shorter and means a fix to a helper applies everywhere.

Right now CatalogueTest defines private static next, settle(Activity, BooleanSupplier) and two text overloads (one for a View, one for an Activity's decor view). OrgTest has its own package-private next and text(View, int). Its settle(Activity) draws 40 frames of 20 ms into a 320×470 bitmap and asserts nothing. MineTest keeps its own Media ContentProvider. Every place that opens a follow-on screen spells out Robolectric.buildActivity(X.class, next(main, X.class)).setup().get(). Examples are search() and timetable() here and orgList in OrgTest.

BackendTest is already the common base and already holds view(), so it is the natural home for these helpers. I'm moving next, both text overloads and the condition-driven settle there as protected statics. I'm also adding a generic follow(Activity, Class<T>) that wraps the build-from-next-intent step. CatalogueTest's settle is the version I keep: it stops early once done holds, caps at 100 frames of 16 ms, and asserts at the end. That is stricter than OrgTest's fixed loop. A test that never reaches its target state should fail, not pass quietly. So OrgTest's click has to take a BooleanSupplier and pass it to settle, and its callers need to state the drawer condition they expect. I'm also adding a mineTab() helper and moving Media into the base class for the other suites.

In CatalogueTest itself the result is mostly deletion. The four private helpers go, along with the imports only they used: Bitmap, Canvas, Looper, Duration and BooleanSupplier. search() and timetable() switch to follow(main, ...). Some imports are still used and stay, such as shadowOf for getNextStartedActivity and TextView for the count view. The other tests keep calling settle and text as before, but now resolve them through inheritance.

One edge case is the canvas size. The shared settle draws into an 8×8 bitmap, while OrgTest's drew into 320×470. I assume drawing only needs to drive the drawer animation, not render faithfully, but OrgTest's drawer tests need to pass with it. There is no new behaviour to test. The existing suites staying green, now with OrgTest asserting its drawer states, is the check.